The post detail tests are labelled with job codes. The class comment says the tests cover "jobs D1-D11", and a banner comment such as "D4" or "D2, D3" sits above each test. These codes point to a numbering scheme that means nothing to anyone reading the code now. They add noise and will drift out of sync as tests are added, merged or renamed. Please remove these references so that each test is identified only by its descriptive method name, and so that the class comment describes what the screen covers without referring to the codes.

The PostDetailTest class is documented as covering "One post's screen: its header, likers and comments (jobs D1-D11)". Throughout the file, a dashed banner comment carrying a code precedes each test method. The codes run from D1 through D11, and one banner covers D2 and D3 together. The test methods already have long, self-explanatory names: viewingAPostShowsItsTextPhotosAndComments, commentsComeAPageAtATimeAsIScrollDown, deletingMyCommentAfterConfirming, leavingWithAnUnsentCommentAsksToDiscardItFirst, and so on. The banners add nothing a reader can use unless they also have the list that defines the D numbers, and nothing in the project appears to need it.

The cause is simply leftover scaffolding. The codes tie the test file to an external checklist, and that coupling becomes misleading once the checklist is gone or the tests change. I would rather the method names carry the meaning on their own. That is the point of naming them as full sentences.

I considered keeping the banners but replacing the codes with short topic words such as "likers" or "comments". That would largely duplicate the method names and reintroduce the same drift risk. Plain removal is cleaner. I also keep the "helpers" banner near the top. It marks a real structural division between the private helper methods and the tests, and it refers to no job code. For the class Javadoc, I drop only the parenthetical and leave the description of the screen's header, likers and comments intact.

The edge cases are mostly about whitespace. Each removed banner sits between a closing brace and an @Test annotation, with blank lines around it. I need to leave exactly one blank line between tests so the file stays consistently formatted, and avoid leaving doubled blank lines or none at all. No imports, helpers such as idleUntil or commentTexts, or assertions are touched, so the test behaviour stays the same.

Other files in the project probably carry the same kind of job-code references in their test class comments or banners, and they should get the same treatment so the codebase is consistent. I still need to search for other "jobs" parentheticals and D-style or similar banners elsewhere in the test sources, and check any documentation that might index tests by these codes. No new test is needed, because this is a comment-only cleanup. The check that matters is that the suite still compiles and every existing test in this class runs and passes exactly as before. A quick search for leftover code references after the edit would also confirm that nothing was missed.